The image loader helper calls Glide through one-letter names (`b_2`, `f`, `j`, `e`, `a`, `c`) whose meaning is unclear, so it is hard to read or check against Glide's documented API. It also looks wrong: FIT_CENTER, CENTER_CROP and CENTER_INSIDE are all built with the same call, so those scale types probably render the same way. Each ScaleType should produce the scaling its name promises. CIRCLE_INSIDE should fit the image inside the view and then crop it to a circle. Loading behaviour, caching and placeholders should stay as they are.

Today `ImageLoader` keeps five static option objects of type `e`, one per `ScaleType`. Fit-center, center-crop and center-inside are each created as `new e().c()`. Circle-crop uses `.G()` and circle-inside uses `.b()`. Both load methods, the one taking a Fragment and the one taking a Context, run the same chain: load the URL, set a disk-cache setting through `j.a`, apply a clone of the scale type's options with `b(id)` and `a(id)`, then target the ImageView. When the URL is null or empty they fall through to the resource-id path, and `-1` means there is no placeholder.

Since three enum constants share one identical call, choosing between them almost certainly has no effect. I can't fix that without reading the code in terms of Glide's real API, so I am writing everything against Glide's public names. `Glide.with(...)`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply`, `placeholder`, `error` and `into` replace the unclear calls. The option objects become `RequestOptions`, each built with its own method: `fitCenter()`, `centerCrop()`, `centerInside()` and `circleCrop()`.

CIRCLE_INSIDE is the tricky one. Glide has no single option method for it, and `circleCrop()` alone would drop the "inside" part. I am composing `transform(new CenterInside(), new CircleCrop())`, so the image is first scaled to fit and then masked to a circle. The order matters, because CircleCrop must run on the already fitted bitmap.

I am keeping the `clone()` before placeholder and error are set. The enum's options are shared statics, and changing them in place would leak one call's placeholder into every later load. The explicit casts to `RequestBuilder` and `RequestOptions` are probably redundant with real types, but they do no harm. The empty-URL branch and the `ScaleType` enum shape stay as they are. Only the field type, the constructor parameter type and the `getOptions()` return type become `RequestOptions`, so any caller of `getOptions()` now gets that type and still needs a look.

The same unclear naming runs through the ObjectBox model classes: `Card_`, `Category_`, `Product_` and `MyObjectBox`. There `CursorFactory`, `IdGetter.getId`, `ModelBuilder.entity`, `property`, `id`, `flags`, `lastPropertyId`, `indexId` and `entityDone` replace the short names. The ids and longs in those classes must not change, and all of these files need to move together so the project builds against the libraries' real APIs.

A test should check that each `ScaleType` carries a distinct transformation. CIRCLE_INSIDE should apply CenterInside before CircleCrop. After a load, the shared static options should not have picked up a placeholder or error id. An empty or null URL with id `-1` should leave the ImageView untouched.